Two tests in MessagesTest, searchContactsByName and contactsSortedByPinyinAndDeletingOneGoneMeanwhileFails, each set up the contacts screen in the same way. They insert a contact row per user on the fake server, launch MessagePersonListActivity, and wait until the list shows that many entries. The setup is copied in each test, and the wait count is typed by hand (4 in one, 3 in the other). The count can drift from the number of users inserted, and each new contacts test would copy the block again. I want this setup written once and shared, with no change to what either test checks.

Each of the two tests loops over an array of user ids. For every id it builds a HashMap with "UserId" set to me and "HailFellowId" set to the fellow, and inserts it into the "contact" table through server.insert. It then builds and sets up MessagePersonListActivity with Robolectric and polls with until() until contacts(list).getCount() equals a literal: 4 in the search test and 3 in the pinyin sort test. The only differences between the two copies are the users and that literal, and the literal is really just the length of the array.

I'll move this into a private helper that takes the fellows as varargs, inserts the rows, launches the activity, and waits until the count equals fellows.length. It returns the activity, because both tests keep working with it: one clicks the search index, the other reads the sorted items. I'm keeping the helper in the test class next to the other small helpers such as contacts(), rather than adding a fixture or an @Before method. Only some tests need contacts, and each needs a different set of users. The helper also leaves logIn() to the caller, which keeps the order of steps explicit in each test.

The wait condition has to stay an exact equality, as it is today. A looser check such as >= could let the sort test read the list before it is complete. Passing user(...) calls as arguments keeps their order of evaluation the same, so the rows go in the same order as before. The pinyin test still loops over 3 positions and expects "Anna 李向导 王导游 ", so its assertions stay valid. No behaviour is meant to change, so both tests should pass exactly as they do now. That result is the check that the refactor is correct.